On the new payment screen, when a user picks a supplier, chooses prepaid balances to offset part of the payment, and then switches to a different supplier, the offset from the first supplier stays on the form. The "use balance" amount keeps showing, and on save the payment is recorded against the new supplier while still carrying the old supplier's balance ids and amounts. Changing the supplier should clear any balances already chosen, so the form shows no balance in use and the saved payment has empty balance fields. Otherwise balances get consumed against the wrong supplier.

In PayAddActivity's onActivityResult, the branch that handles the balance-picker result sets useBalanceMoney and balanceIdsMoneys, shows the amount in tv_useBalance, and fills et_remark. When the supplier picker comes back with requestCode 2 and resultCode 2, nothing resets those fields. So after picking 智诚总公司 → 玲珑轮胎 for 销售部 and offsetting 100 from balance 201, picking 三角轮胎 still leaves "100" in tv_useBalance, and the old "预付款dd21dd201..." string would be posted with the new manufacturerId.

The fix is to add a branch for the supplier pick, requestCode 2 with resultCode 2 and non-null data, that blanks useBalanceMoney and balanceIdsMoneys and empties tv_useBalance. I'd rather not re-query balances for the new supplier or try to work out which chosen balances still apply. Balances belong to one supplier, so the simplest correct behaviour is to drop them all and let the user pick again. I should make sure the supplier's own result handling elsewhere still runs, which it probably does in the parent ReceiveMoneyAddActivity. I also need to check that a cancelled picker leaves the existing choice alone. Since the branch requires resultCode 2 and non-null data, a cancel shouldn't clear anything.

For tests, I'll pull the existing setup out of the payment-list test into a helper, offset100From201, so both tests can share it. The existing test keeps its assertions on FK0015 and the saved balanceIdsMoneys and useBalanceMoney. The new test runs the same setup, then picks 三角轮胎, and checks that tv_useBalance is empty. It then saves with 500 and checks that pay record 15 has manufacturerId "52" and empty balanceIdsMoneys and useBalanceMoney. That covers both what the user sees and what gets persisted.